The simple order-exit service gets its order-payment collaborator through the cloud-center API interface, so exit handling probably does not reach the park's own order-payment service. Exit processing should use the park-local payment logic so payments at exit behave the same as elsewhere in the park.

In OrderSimpleExitServiceImpl, the orderPayService field is typed as com.ellerix.cloudcenter.api.order.OrderPayService and injected with @Lazy @Autowired. Which bean Spring picks for that interface depends on what is registered in this context. It is probably not the park's own OrderPayServiceImpl, or at least not reliably so. I want the exit flow tied to the park implementation. The simplest way is to type the field as OrderPayServiceImpl and import it from com.ellerix.park.service.order.impl. I keep the field name, so none of the call sites change. A @Qualifier on the interface type would also work, but only if OrderPayServiceImpl actually implements that cloud-center interface, and I still need to check that.

I keep @Lazy. It is probably there to break a circular dependency, and a lazy proxy of a concrete class needs a class-based proxy. So OrderPayServiceImpl must not be final, and any AOP proxy around it must be class-based, not an interface-only JDK proxy. Otherwise injection by the concrete type fails. I also need to check that every method the exit service calls exists on OrderPayServiceImpl with the same signatures. A test should confirm that the context starts and that the exit service's payment calls go to the park implementation.